The codebase reaches orhanobut's Logger under more than one name. The logging utility file declares Logger2 and TagLogger as typealiases of com.orhanobut.logger.Logger, and the camera controller, the web bridge models, the view models, the push receiver and the web view client all import and call Logger2. The extra name gives no extra behaviour and makes it unclear which logger a call site is using. I want Logger2 gone and every call site to use orhanobut's Logger directly, with the same tags and messages, so there is one obvious way to log.

Today OfflineCameraController imports unnamed.Logger2 and logs through Logger2.t("CameraController") with d or i calls. Examples are the target rect, liveness and similarity values, the engine init failure codes and the unInit results. Logger2 is only a typealias for com.orhanobut.logger.Logger in the logging utility file, next to TagLogger, which points at the same class. So the alias changes nothing at runtime. It is just a second name for the same object, and it is that name I want to retire.

I could keep the alias and stop using it in new code, or fold callers onto TagLogger. Either way, more than one name stays around. Importing com.orhanobut.logger.Logger directly is the most honest option: a reader sees the real library, and the alias declaration can go. TagLogger is also just an alias, and I would probably fold it in later too. For now I leave it, because other code may still use it and that needs a separate look.

In this file the work is mechanical. I swap the import and rename every Logger2.t call to Logger.t, keeping each tag and message string exactly as it is. Both versions call t(tag) on the same object and then d or i, so the output cannot differ. Some messages interpolate values such as ftEngine!!.unInit() inside the i call in unInitEngine. The calls stay in the same places and in the same synchronized blocks, so unInit still runs exactly once per engine.

Removing the typealias means every file that referenced Logger2 must change in the same step, or the build breaks. Many of those files, such as Model_interact, Model_system, the VideoViewModel extension, WXEntryViewModel, YzwWebViewClient, YzwPushMessageReceiver and Model_location, replace the unnamed.Logger2 import with the orhanobut import. ClockTimeComparator lives in package unnamed and used Logger2 without any import, so it needs a new com.orhanobut.logger.Logger import rather than a swap. After that, I search the whole project for any remaining Logger2, including files in package unnamed that reach it implicitly. The alias can only go once nothing refers to it.

There is one more edge case to check: a file that already has its own Logger symbol in scope, or one that imports another class named Logger. Such a file would clash with the new import. The call in Model_location that passes two strings to d stays as it is. It passes the same arguments to the same method, so its behaviour is unchanged.

There is no logic to test. The check that matters is that the project compiles with the alias removed, which proves no reference to Logger2 is left. A quick look at logcat during a face recognition pass should show the same "CameraController" tag and messages as before.